The trip history screen keeps its list of rent records in a field whose name is misspelled ("mlsit"). It is easy to misread, hard to search for, and out of step with the lowercase-m naming the rest of the class uses, such as mDialog. Nothing is broken at runtime, but the typo keeps tripping up anyone who reads or edits the screen. The field should carry a correctly spelled name. The screen's behaviour must stay exactly the same: loading, clearing and showing the empty-state view.

Right now MyTripActivity holds a List of RentRecordBean.DataBean.RentListBean in a private field called mlsit. It is initialised to an empty ArrayList and handed to RentRecordAdapter when the RecyclerView is set up. Later the network callbacks change it inside runOnUiThread blocks. On a successful load they clear it, fill it from the response, notify the adapter, and toggle ll_nothing_to_show depending on whether the size is zero. On the two other paths they clear it, notify the adapter, and show the empty view. The only issue is the transposed letters in the name. It reads like "mlist" at a glance, which makes grep and review unreliable.

I'll rename it to mList, matching the m-prefix style already used by mDialog and mLayoutManager. I'm not doing a broader rename to something like rentList, because the goal is to fix the typo, not redesign the naming. The field is private, so every reference should be inside this class. I need to update the declaration, the clear/addAll/size calls in the success callback, the clear calls in the other two callbacks, and the adapter construction. Missing any of them would fail to compile rather than misbehave silently.

The adapter still has to receive the same list instance that the callbacks later mutate. Otherwise notifyDataSetChanged would show stale data. The rename keeps that intact. Other classes probably have similar typos, and those are worth checking separately. There is no behaviour to test beyond a successful build, plus a quick check that the trip list still fills in and that the empty view still appears when no records come back.